The service factory that builds the `Load` use case refers to its default dispatcher through `kotlinx.coroutines.t0_2`. That name is unclear and does not read as any public coroutines type. The same name appears in the other factories and providers that fetch `default_dispatcher` or `main_dispatcher`. I want these lookups to name the real coroutine dispatcher type, in both the generic argument and the `ServiceKey` class. Then they match how the dispatchers are registered, and a reader can see what is being injected. The explanatory comments should say the same.

Right now `ServiceFactory166.invoke` resolves `defaultDispatcher` with `t0_2` in two places. It is the type argument of `resolveService`, and it is the class inside `ServiceKey("default_dispatcher", t0_2::class)`. The result then goes first into `AndroidLoad`, ahead of `getAdRequest`, the "ad_req" request policy and the rest. The comment also says defaultDispatcher is the only `t0_2` argument. Because the key pairs a name with a class, the class has to be exactly the one the dispatcher is registered under. That registration is probably `CoroutineDispatcher`, and I still need to confirm it. If so, the unclear `t0_2` either fails to resolve or at best hides what the dependency is. It is also probably not what the `AndroidLoad` constructor declares.

The fix is to use `kotlinx.coroutines.CoroutineDispatcher` in both the type argument and the `::class` in the key. I am not loosening the lookup, for example by dropping the class or casting afterwards. The registry is keyed by name plus class, and several dispatchers share one type. The name is the only thing that tells them apart, so the class must be exact. I also reword the comment so it says `CoroutineDispatcher`. The point it makes stays true: only one argument has that type, so it cannot be swapped unnoticed with another dispatcher.

The same rename applies everywhere this pattern appears: the timer, AdPlayerScope, WebView container, GetAdPlayer, WebView bridge, Bold SDK init and transaction observer factories. In GetAdPlayer, `d1_2` becomes `CoroutineScope`, while the key stays on `AdPlayerScope`. Imports change to match. A test should register a `CoroutineDispatcher` under "default_dispatcher" and a different one under "main_dispatcher". It should then resolve `Load` and check that `AndroidLoad` receives the default one.